The screenshot-saving code in WsFLvPlayer calls its result callback with the safe-call form even though the callback can never be null. That adds noise and redundant-call compiler warnings. The calls should be plain, with success and failure reporting behaving exactly as before.

The screenshot flow reports back through a callback in three places: when the cleaned result is null or empty it passes false and an empty string, after a successful gallery save it passes true and the base64 data, and in the catch block it passes false and the exception message. Each place uses `callback?.invoke(...)`. The callback is probably declared as a non-nullable function type. In that case the `?.` never short-circuits, and Kotlin warns about an unnecessary safe call. It also suggests a null case that cannot happen.

I will call it directly as `callback(...)`, which is the idiomatic form for a non-null function type. I will not make the parameter nullable to justify the existing calls, because callers are expected to always supply one. The arguments stay the same, including the possibly-null `e.message`, so I need to confirm the callback's second parameter is a nullable String. A test should check that each of the three paths still invokes the callback once with the same values.